Several classes, this settings fragment among them, contain statements that do nothing. They build StringBuilder objects and throw them away, or call getActivity() and ignore the result, often inside empty catch blocks. This dead code makes the logic harder to read. It should be removed without changing any behavior.

In the settings fragment, two statements build a StringBuilder from String.valueOf(settingItems.size()) and discard it: one after the toggle adapter is created and one after the text adapter is created. Both mail-sending branches catch ActivityNotFoundException and then call getActivity() and drop the result. None of these has a side effect. StringBuilder construction and append are pure, and getActivity() only returns the host activity. They look like log calls whose logging part is gone, so removing them changes nothing at runtime. The other choice would be to restore real logging, but that would add output nobody has asked for.

Care is needed in the catch blocks. Removing the call leaves each one holding only the comment saying no mail client is available. That is fine and still compiles. I keep the comments that explain why a fresh ArrayList is needed and how the lists are paired with the adapters. The same cleanup goes through the related adapters and fragments, including unused TAG locals and a now-unused UrlBuilder import. No test is needed beyond checking that the project still builds and the screens behave as before.